The tab setup loop in the repair activity group uses generic names like `localRadio` and `localBadgeView`. Nearby adapters and listeners have the same problem with names like `notice`, `paramView` and `onclicklistener1`. These names make the code harder to read and review. Locals and parameters should get short names that say what they hold. Behaviour must stay exactly the same.

In the loop over `radioButtons` in `AbsRepairActivityGroup`, each pass looks up a `RadioButton` by `radioIds[i]`. It builds a `BadgeView` on the view found by `badgeIds[i]`, sets position 2, the `sign` background, empty text, centred gravity, GONE visibility and text size 13, and shows it. It then adds the badge to `badges`, stores the radio in `radioButtons`, and checks the first one. The locals are named `localRadio` and `localBadgeView`, and the prefix tells the reader nothing. I'll rename them to `radio` and `badge`. Both are confined to the loop body, so nothing outside it is affected. The call order, the arguments and the early `setChecked(true)` on index 0 all stay as they are. The comment that the first tab is checked before `TabCheckListener` is attached still holds.

The same cleanup goes across the related files. In the adapters, `notice` becomes `item`, or `history` in the make-history adapter. `paramView` becomes `v`. `onclicklistener`/`onclicklistener1` become `confirmListener`/`cancelListener`. Constructor parameters like `activity2` and `homeContentAdapter` match their fields, using `this.` where a name would shadow the field. I'll check that no renamed local collides with an existing field or outer variable. No new test is needed; the existing build and UI behaviour should stay as they are.